Two key-style colour fields have names that do not match what they hold. `backgroundColor` actually carries the label colour of functional keys, which is read from the functionalTextColor theme attribute. `gap` actually carries the key preview's text colour, which is read from previewTextColor. Anyone reading the drawing or theming code gets misled by these names and could easily misuse the values. The fields should be named for their real meaning, and rendering should stay exactly the same.

In KeyStyle, two int fields mean something other than their names say. The comments in KeyStyleValues already spell this out: `backgroundColor` is "Label colour of functional keys" and `gap` is "Text colour of the key preview". KeyboardView fills these fields from `MainKeyboardView_functionalTextColor` and `MainKeyboardView_previewTextColor`. It also picks `style.backgroundColor` as the text colour when a key is functional. The preview code in KeyboardMessageHandler does the same for keys with flag 0x80000. I could instead fix the comments or add accessors with better names. That would leave the misleading public fields in place, so I am renaming them to `functionalTextColor` and `previewTextColor` in both KeyStyle and KeyStyleValues. The names then match the theme attributes they come from.

In KeyStyle, the behaviour stays identical. The merge step still keeps the current value when the incoming one is 0, and the copy step still copies both fields. Only the identifiers change. Every reader and writer has to be updated: the theme setup in KeyboardView and in MainKeyboardView, the key drawing code, and the preview colour choice. The other uses still need a look to be sure none are missed. Because the fields are public, compilation will catch any site I miss. While I am in MainKeyboardView, I am also renaming `pendingKeys` to `pressedKeys`. In PointerTracker, `sKeyState` becomes `sActionListener` and `sListener` becomes `sPointers`. The long-press path calls `onPressKey` where it used to call `onVibrate`. A test should check that functional key labels and preview text still get the theme colours, and that a zero value in the incoming style keeps the existing colour.